The class that builds the alarm-backed EventQueue is being renamed and moved. EventQueueFactory still refers to it by its old name, so it will stop compiling. The factory should keep providing the same queue, built the same way, through the class under its new name.

Today provideEventQueue passes the context, writer, config and clock to AlarmEventQueue.create. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc says each get() calls create again, and the method's Javadoc also names the class. The only cause for this edit is the rename: the class keeps its static create with the same signature, its ACTION_DELIVER constant and its private constructor, but is now called EncodedPayload. That name reads oddly for something that schedules alarms and broadcasts delivery attempts, but I follow it rather than keep a leftover alias. A wrapper under the old name would only add a second type that does the same thing.

I update the call and both Javadoc mentions and leave everything else alone: same arguments, same null check, same message. Because the class moved and create is package-private, I still need to check that the factory sits in the same package, or the call will not resolve. Other users of the old name, such as whatever handles ACTION_DELIVER, probably need the same update. A test should pin down that provideEventQueue still returns a non-null EventQueue for valid inputs, and that each get() builds a fresh one.